The saved-status folder path is written out separately in several places: the save routine, the saved pictures and saved videos tabs, and the picture viewer. If one copy drifts, saved statuses stop appearing in the gallery. These places should all share a single definition of the folder.

Right now SavedPictureFragment.fetchImages builds its target path inline from Environment.getExternalStorageDirectory() plus "/Xilli status saver/". SavedVideoFragment does the same, and so does ShowPictureItems.fetchImages. AppController.saveStatus also builds the same string as the destination for copies. Nothing ties these four copies together. A rename or typo in any one of them silently breaks the link between where Save writes and where the gallery reads. The folder is already treated as AppController's concern, so the natural fix is a static savedFolder() there that returns exactly the current string, trailing slash included. saveStatus and every reader then call it. A per-class constant would just move the duplication around.

In this fragment I add the AppController import and swap the inline expression for the call. The Environment import may still be needed elsewhere in the file, so I check before removing it. ShowPictureItems can drop that import. A test should pin down that a file saved via saveStatus then shows up when listing savedFolder().